The packet-building and data-parsing code in the main activity is hard to read. Almost every string is assembled through long, wrapped chains that wrap a value in a new string builder, append pieces and convert back. The weekday label helper in the date utilities does the same. These chains hide the actual frame layout: command codes, weekday, hour block, data bytes, the byte-swapped CRC and the frame header. Reviewing or debugging them is slow. I want the string assembly made plain and readable, with every frame, date and time string coming out byte-for-byte the same as today.

Right now every place that builds a command frame or a display string uses the pattern of wrapping a value in String.valueOf, feeding it to a new StringBuilder, appending and calling toString. This covers the next-record read request, the first read in the sync path, the fallback read for today, and the three firmware writers: the index-1 chunk, writeHeaderPacket and the per-chunk writer. It also covers the erase command and the version command. On the parsing side, the date decoding and the little-endian step, calorie, floors and distance fields use it, along with the "hour:slot" time string. Several of these chains run over three lines, so the structure of a frame is hard to see.

The fix is ordinary Java string concatenation with +, one expression per assignment. The compiler turns + on strings into the same kind of builder work, so the output is unchanged and nothing is lost at runtime. I am not touching the repeated hour-to-block if/else ladder, the CRC zero-padding branches or the per-byte hex loop. Folding them into helpers would be a larger refactor with more risk of shifting the wire format. Keeping this step purely mechanical makes it easy to check by eye against the existing behaviour.

The one real hazard in dropping String.valueOf is operator semantics. String.valueOf always forced the first operand to be a string. With +, a + b is string concatenation only if one of its two operands is already a String, and + groups from the left. For cmd, packet, data, month and the substring pairs that holds. For PacketUtils.commandCode8900 + PacketUtils.commandCode04 it depends on the declared types. I need to check that the command code constants are Strings and not chars or numbers, or they would be added arithmetically. year in the month string is concatenated with "-" next, so either type works. In hour + ":" + i % 6, the % binds tighter than +, so the slot is computed first and the result is still "10:1" style.

Null and exception behaviour stay the same. String.valueOf(null) and null + "x" both give "null". Where PacketUtils.getWeekday throws inside the try, the assignment to cmd never happens in either form, so the weekday byte is still skipped and the frame is still sent. The hour blocks keep their existing bounds, 0 to below 24 in steps of three, and an out-of-range hour still adds nothing. The CRC is still appended low byte first via substring(2, 4) then substring(0, 2), and frameHeader is still prefixed last.

Nothing else should need to change with this, since every method keeps its signature and return values. The log and System.out messages keep their text. The version path still only pads a three-digit CRC, as it did before, and I am leaving that alone.

A test should pin the exact frames. For a fixed day and hour, the read request should come out as frameHeader, the command codes, "0" plus the weekday, the block byte and the swapped CRC. For each firmware writer, a known chunk and address should produce the same message and the same split packets as before. The parser should turn a known data string into the same zero-padded date, the same little-endian field values and time strings like "10:1". The weekday label should come out as "name, date".